BorderColorAdapter and its base ColorAdapter take their selection and scroll callbacks as raw, untyped Kotlin Function1 values. Nothing stops a caller from passing a callback with the wrong argument or return type, and Kotlin callers see unclear types. The callbacks should be typed so such mistakes are caught when compiling.

Right now ColorAdapter keeps onSelected as a raw Function1, and BorderColorAdapter keeps onScrollTo the same way. Their constructors accept anything. From the names, onSelected is meant to get the chosen PatternItem and onScrollTo an Integer position. Neither contract is in the types, so a lambda with the wrong parameter compiles and only fails with a ClassCastException at invoke time. Call sites probably also draw raw-type or unchecked warnings.

I'll declare onSelected as Function1<? super PatternItem, Unit> and onScrollTo as Function1<? super Integer, Unit>, which needs a kotlin.Unit import in both classes. The `? super` wildcard keeps broader Kotlin lambdas assignable, such as (Any) -> Unit. The base field and the subclass constructor have to change together, since BorderColorAdapter passes onSelected to super. Then I need to check every construction site and every invoke call to be sure the arguments really are a PatternItem and an Integer. Runtime behaviour does not change, so the real test is that the code compiles, plus a quick check that selecting an item and scrolling still fire the callbacks.